The banner container's attach logic refers to its library helpers through short, unclear names (such as c_2, d_2, e_2, e.a.k, e.a.z, e.j.d_2 and com.i.a.a.c_2) instead of the real classes. Nobody reading the code can tell which view-event, collection or lifecycle types it uses, and the references will not match the project's real dependencies. These references should name the actual library classes so the code is readable and maintainable. How the container watches its children and applies the banner height must not change. The same cleanup is needed in the other files that use such names.

In onAttachedToWindow the container checks that it is not null. It then builds an Observable of views added to it, from a hierarchy-change subscription filtered to add events and mapped to the child view. It gathers the existing children by walking a 0..getChildCount() range into a pre-sized ArrayList. Each banner state is turned into an expanded flag and then a height. The result is de-duplicated, bound to the view's lifecycle, and applied through applyHeight. The logic is fine. The trouble is that every library reference uses a name whose meaning is unclear. From the way each is used, d_2 is probably the ViewGroup hierarchy-change subscription, e_2 the child-added event, c_2 the event that exposes the child view, and com.g.b.a.a_2 the rxbinding precondition check. Likewise e.a.k is probably the Kotlin collections helper used for the size hint, e.a.z the int iterator, e.j.d_2 the ranges helper, and com.i.a.a.c_2 the Android lifecycle binder.

I will swap each one for the real rxbinding, Kotlin or rxlifecycle class: ViewGroupHierarchyChangeEventOnSubscribe, ViewGroupHierarchyChildViewAddEvent, ViewGroupHierarchyChangeEvent, Preconditions, CollectionsKt, IntIterator, RangesKt and RxLifecycleAndroid. I will also fix the imports. I am deliberately leaving the call shapes and short method names (a, b, f, c) alone. Renaming those too would widen the change and risk changing behaviour, and whether each one resolves on the named class still needs a check. Casting the range iterator to IntIterator keeps the same assumption the code already makes, so the unboxed child index is read just as before.

The same renaming is needed in the other files that use such names, for example Intrinsics null checks, BehaviorProcessor fields, TuplesKt.to and the rxlifecycle FragmentEvent. A test should confirm that children already present at attach time and children added later are both picked up. It should also check that a change in banner state still drives applyHeight, and that the subscription ends when the view detaches.